When a fave item in the feed lacks a required field, extracting it yields a half-filled item. Fields after the missing one stay null, yet the item is still added to the gallery. Such items should be dropped entirely, not shown with missing data. Image_path_animated and User stay optional.

Right now extractInfo in FaveHelper reads fields in order inside one try block. When a required field is absent, a JSONException ends the reading early, and the partly filled FaveImage is still returned. The pull-down and pull-up loops then add it whenever its id is not already known. The existing test even asserts this: an item with only id, cached_image and width comes back with id "3" and a null width. The fix that fits best is to set fi to null in the catch and return null. I prefer that to tracking which fields were read or validating afterwards, because the exception already marks exactly the incomplete case. The optional fields, image_path_animated and User, presumably have their own handling so they never reach that catch, but I still need to confirm this.

Both callers dereference fi.id, so each needs a null guard before isExist. itemCount should keep counting skipped items the same way it counts duplicates, and the comment there should say that. The javadoc should now say that a missing field gives null. In the test, I rename the case and assert that the truncated item returns null. I keep the assertions that optional fields may be absent and an item still comes back with the thumbnail set.